The generated XMLBeans binding classes for the netuix configuration types, such as parent-meta-location, book-insertion-point and portlet-content, still point at the old BEA-packaged XMLBeans runtime in com.bea.xbean and com.bea.xml. The project is moving to the Apache XMLBeans runtime in org.apache.xmlbeans. That leaves these classes bound to a library we no longer want on the classpath. Move them onto the Apache runtime so that they compile and load against it. Their public accessors, attribute handling and defaults must behave exactly as they do now.

ParentMetaLocationDocumentImpl and its nested ParentMetaLocationImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Each accessor locks on monitor() and calls check_orphaned(). It then looks up the attribute with get_store().find_attribute_user and casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. Setters create the attribute with add_attribute_user when the lookup returns null. The separator getter falls back to get_default_attribute_value. The nested SeparatorImpl extends com.bea.xbean.values.JavaStringHolderEx.

The problem is the dependency, not the behaviour. Every base class, parameter, return type and cast names the BEA runtime packages. Our move to Apache XMLBeans cannot finish while these references remain. The Apache runtime offers the same classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values: XmlComplexContentImpl, JavaStringHolderEx, SchemaType, SimpleValue and XmlString. The store calls the code relies on are find_attribute_user, add_attribute_user, get_default_attribute_value, monitor and check_orphaned. These probably keep the same shape there, so the work is a package rename and not a rewrite.

I rename every reference in place, using the fully qualified names, and do not add imports. The generated style here already uses fully qualified names, so this keeps the file consistent. It also makes a leftover com.bea.xml reference easy to find by search. MetaTypeImpl in the xbeans package uses imports instead, and I swap those import lines there. I could also regenerate all the bindings from the schemas with the Apache compiler. That would change the generated shape, for example the QName constant names, and would make the review much noisier. A straight rename keeps the logic easy to compare.

Public signatures need care. xgetName, xsetName, xgetContent and xsetContent now return or accept org.apache.xmlbeans.XmlString. The interfaces these classes implement, such as ParentMetaLocationDocument.ParentMetaLocation and its Separator, must change at the same moment, or the classes stop satisfying them. The schema type system holder and any factory code that builds these Impl classes through the SchemaType constructor also need checking. Callers elsewhere that pass or receive XmlString values will need updates, and they still need a look. The rest of this family moves in the same pass: BookInsertionPointDocumentImpl, PortletContentDocumentImpl, MetaTypeImpl and the other binding classes.

Behaviour must stay as it is. A missing name or content attribute still returns null. The separator getter still returns the schema default when the attribute is absent, even though isSetSeparator reports false. Setters still create at most one attribute. SeparatorImpl still passes false to its base from the public constructor and passes the caller's flag from the protected one. I change no conditions, only types.

Tests should check a few things. Parsing a parent-meta-location element through the Apache runtime must yield a ParentMetaLocationImpl. getName and getContent must round-trip after their setters. getSeparator must return the schema default while isSetSeparator is false. xsetName must accept an org.apache.xmlbeans.XmlString. A build check that no com.bea.xml or com.bea.xbean references remain in these packages would stop regressions.